The login presenter still reaches its view through `mBaseView`, while the presenter base it builds on probably exposes the attached view as `view`. The presenter should deliver every login result through that shared reference, with the isActive guard still in front of every callback. This matters because the app is gaining a hosted login page, so the login flow has to stay consistent with how other presenters talk to their views. Result codes, failure reasons and the active-view guard must not change.

Every callback in LoginPresenter follows the same pattern. It checks `mBaseView.isActive()`, then calls into `mBaseView?.apply`. The student-number, phone and info-refresh failure handlers call `onResult(1, e, reason, "")` with reasons 1, 2 and 3. A parsed response may first pass `onUserInfo` when userInfo is present, then always reports `onResult(2, null, reason, msg)` and returns. If the body is null or cannot be parsed, the fallback reports `onResult(2, null, 2, "")`. The problem is not in this logic. It is the view reference, which should probably be the base presenter's `view` accessor and not a separately named field.

I'm keeping each guard and each call exactly as it is and only switching the reference from `mBaseView` to `view`. I considered keeping a local alias to `mBaseView`, but that would leave two names for one thing. I'll also keep the non-null `isActive()` check followed by the safe-call `apply`. Whether `view` is nullable and how `isActive` handles null depends on the base class and still needs a look. Tightening that here would be a separate change. The fallback reporting reason 2 whatever the caller passed is also left as it is and is outside this task.

Every other use of `mBaseView` across presenters still needs a check so nothing keeps depending on the old name. Tests should pin down several things. Each failure path delivers status 1 with its reason and the exception. An inactive view receives no callback. A parsed response gives `onUserInfo` when userInfo is present and then status 2 with the server message. A null or unparseable body hits the fallback.